After the farm database is downloaded again and replaced from the data management screen, the next sync no longer saves server changes, such as a barn renamed by another user, into the local database. A following upload should bring those changes back and store them. Without that, local data goes stale without any sign.

The fix belongs in ParamDbHelper. It caches an OrmDaoImpl and only calls switchDatabase(dbName) when it first creates the store. Once the redownload closes and replaces the database file, that cached store probably still points at the closed handle, so writes during the next sync go nowhere. I'll make the getter call switchDatabase(dbName) every time. Per my new comment there, that reopens the current file if it was closed and keeps the same database if it wasn't. This seems safer than dropping the cache, because existing callers keep sharing one store.

The regression test goes in SyncServiceTest. It uploads an event, triggers the redownload through DataSyncActivity and its confirm dialog, renames BARN1 on the server, uploads another event, and waits for the local BarnInfoModel to carry the new name. For that test to reuse the BARN1 id and the call helper from FetchAllTest, both need to drop private and become package-visible. Nothing else in FetchAllTest changes.